In the 使用物品 (use item) event command, picking a value for 作用对象 (target) by hand shows an empty list, so no party member can be chosen. The picker should list the starting party members from the 初期同伴 setting, the same way the 物品ID picker lists items.

In the branch for 作用对象, the code already reads the 初期同伴 system setting into the local 同伴 array. It then ignores that array and sets 数值限制类型 by splitting an empty string on "<行>". The ArrayVariant passed to 列表框1 therefore has nothing useful in it, and the manual selection list offers no party members. The fix is to assign 同伴 directly. It is already a String[] with entries like "0:勇者", which is the same "id:name" shape the 物品ID branch builds from its database query. I don't query a table here because the party lives in system settings, not in 物品.

For the test, I'll extend the existing 使用物品 picker test. It sets 初期同伴 to a single "0:勇者" entry, opens the 作用对象 row and picks manually. Then it confirms and checks that the event content exactly equals the full command string, with "作用对象：(0:勇者)" alongside the chosen item. That result also pins the list ordering the clicks rely on.